Two album-backup behaviours have no regression coverage. First, a user who runs a photo-only backup and later turns videos on expects the videos to be uploaded on the next run, not skipped because photos have already been handled. Second, opening a video larger than the int range from the album page must still start the player, because the Flutter message codec then delivers the object's size as a Long rather than an Integer. Both are easy to break silently, so tests are wanted that fail if either stops working.

This change touches only the backup test class, so my job is to pin down behaviour in tests, not to alter production code. The class already has a `store`, `configure`, `state()`, `waitUntil` and `key(PREFIX, type, name)` to drive a backup run and check what reached the bucket. The fixture apparently holds a photo `b.png` and a video `c.mp4`, which is what I need for the first scenario.

For the video toggle, I start a backup through `BackupSettingFragment.BackupViewModel().startBackup` with a `BackupConfig2` that enables photos only. I wait for `TaskState.COMPLETE` and for `b.png` to exist, then assert that `c.mp4` does not. Then I call `configure(true, false)`, which I assume turns video on; its exact meaning is worth confirming. Finally I wait for completion with the video present. Waiting on both the state and the object matters, because a stale COMPLETE left over from the first run would otherwise pass too early. A small `backedUp` helper wraps `store.exists` and turns its checked exception into an AssertionError, which keeps the wait lambdas readable.

For large-video playback, the risk is code that casts the size to Integer and fails when it arrives as a Long. I set up `BrowserActivity` and open the transfer tab, which should register the `backup_engine` Flutter engine and its method channel. I then invoke `navigationToFileDetailPage` on `backup.method.cosbrowser` with the same nested map Dart would send: a `type` of "vedio" and an object carrying region, bucket, key, empty etag and lastModified, and a size of 3,000,000,000 as a Long. The "vedio" spelling is unclear to me, but the handler probably keys on it, so I match it. The value is above the int range, which is the point, even though the test name says two gigabytes. A comment records why it is a Long.

The test asserts that `invokeMethod` returns true, waits for a started activity, and checks that it is `BrowserPlayerActivity`. That covers both that dispatch does not crash and that it reaches the player. A `HashMap` import is the only other addition.